The big-card holder in the trend-pickup section imports Glide's RequestListener, Target, DataSource and GlideException under unclear aliases (h_2, p_2, a_2, q_2). The image-loading listener is therefore hard to read and hard to maintain. Anyone checking the callback signatures has to look up what each alias means. The imports and the listener should use the real Glide type names, and the loading behaviour must stay exactly the same.

The holder builds an anonymous listener for GlideImageLoader.loadBitmapSizedListener. Its onLoadFailed and onResourceReady overrides are typed with aliases: h_2 stands for RequestListener, p_2 for Target, a_2 for DataSource and q_2 for GlideException. Both callbacks return false, so Glide keeps its default handling of the image and placeholder. The aliases change nothing at runtime, but they hide which Glide types the signatures refer to. That makes it harder to check the overrides against the Glide API, for example whether the nullability of target and model matches.

My plan is to drop the `as` clauses and import the four types under their normal names. Then I rewrite the object expression and both override signatures to use RequestListener<Bitmap>, GlideException?, Target<Bitmap> and DataSource. The nullability stays exactly as it is now: target is non-null in onLoadFailed and nullable in onResourceReady, and model is nullable in onLoadFailed but non-null in onResourceReady. Changing any of these could stop the methods from overriding correctly.

One risk needs checking. Importing Target under its real name could clash with another Target in this file, or with any other use of the alias names elsewhere in it. I still need to look through the rest of the file for that, and probably nothing else depends on these aliases since they are file-local. There is no behaviour change, so a successful compile, plus a quick check that the big-card images still load with the placeholder, is enough.